The spend-record screen still types its view bindings with the opaque classes `am` and `do_` from the old binding package. The rest of the app is moving to descriptively named bindings. This screen should use the readable binding types for its activity layout and its list item layout, so the code is understandable and builds against the current binding classes.

Right now SpendRecordActivity extends BaseActivity parameterised with `am`, and its inner SpendRecordAdapter extends the adapter base `f` with `do_` as the item binding. What those two names refer to is unclear from the names alone. The binding package they come from is being replaced by `app.databinding`. There, SpendRecordBinding covers activity_spend_record and ItemSpendRecordBinding covers the item layout, which exposes a bindable SpendRecordBean through setSpendRecord. Other screens such as ChargeActivity are already switching to that package. This activity has to follow, or it keeps pointing at classes that are going away.

The fix is narrow. I swap the two imports and the two generic arguments, and leave the activity and adapter logic alone. I still need to check that the adapter's convert code only uses members that ItemSpendRecordBinding provides. Its concrete class is said to hold the views, so any direct view-field access may need a look. A compile of this activity, plus opening the spend record list and seeing its rows populate, should pin it down.